The DataSource class has a couple of spots that are harder to read than they need to be. In the loop that copies query rows into a typed 2D array, each row sits in a variable with a cryptic name. The query method also stores its result set in a temporary only to return it on the next line. Tidy both without changing behaviour.

Right now the loop that fills the typed two-dimensional result takes each element of list into a local named oo. Then it casts that element into the matching row of result, picking the cast with the chain of sType.equals checks for byte, short, int, long, float, double, boolean and String. The name oo says nothing. Each element is one row array, so I'll call it row, and the eight assignments will read as "this row goes into slot i". In the query method, the ResultSet from statement.executeQuery(sQuery) goes into a local rs, is followed by a blank line, and is then returned. Returning the call directly reads the same and drops a variable that does nothing.

This is purely a readability change. I'm deliberately not reworking the if-chain into a switch or a lookup on sType. That would change how a type string that matches nothing is handled, and it's more than this cleanup needs. The comment saying the returned set stays open for the caller and that the next query on this source closes it still applies, and it stays above the return. The catch block and the statement creation stay as they are. Nothing outside these two methods changes. No new test is needed beyond existing coverage showing that query results and the typed arrays come out unchanged.